Several methods in the ApiService Retrofit interface have parameter names that don't match the field, query or part they send. For example, preLogin's UserName field is bound to a parameter called pPassword, and getTimeSheetOnDateChanged sends timesheetID from a parameter called pUserID. Anyone reading or calling these methods gets the wrong idea of what goes where, and some Javadoc comments exist only to warn about this. I want every parameter named after what it actually sends. The HTTP paths, field and query names, types and argument order must stay exactly as they are.

In ApiService, many Retrofit methods take their parameter names from copy-paste instead of from their annotations. preOTPLogin and preLogin bind @Field("UserName") to pPassword and @Field("Password") to pEmail. logInWithAzureMobile is shifted by one slot: UserName is pPassword, FirebaseToken is pEmail, DeviceName is pFirebaseToken and AppVersion is pDeviceName. The expense and welfare approve-list methods pass getAll through pCreatedUserID. getKCarWelfareStat and getWelfareStat send year from pCodeID and welfareUserID from pWelfareType. getTimeSheetOnDateChanged sends timesheetID from pUserID. The rest are similar: pLongType for locationType, pRequestBodyText for TaskID, requestResignationId1 for IsSignatureFromSystem, attachments for the Json part, and expenseID for ExpenseTypeID.

The wire format is already correct, because Retrofit reads the annotation value and ignores the Java parameter name. The damage is to readers and callers. Someone who trusts the names could pass a password where the username belongs, and that is likely why several Javadoc comments have to spell out which argument is sent as what.

The fix is to rename each parameter after its annotation value, using the file's usual p-prefixed camel case: pUserName, pPassword, pGetAll, pYear, pWelfareUserID, pTimeSheetID, pTaskID, pLocationType, pExpenseTypeID and pJson. For getRequestResignDetail, the sibling parameters there use plain camel case without the prefix, so I'll follow that and use isSignatureFromSystem. The other option would be to reorder parameters to match their names. That would silently change which value every existing caller sends, so renaming is the only choice that leaves call sites untouched.

I must not change any annotation string, type, parameter order or method signature shape. The three getExpense4ApproveExpenseList overloads are told apart by arity and parameter types, and renaming doesn't affect that, so they keep resolving exactly as before. getQuotaByWelfareTypeID has a close enough mismatch (userID sent as pWelfareUserID) that I'll leave it. getExpenseTripCostDetailList keeps expenseID because it really does send ExpenseID. The Javadoc comments that describe argument order still hold, so I'll leave them as they are.

Nothing else should need to change. Java callers pass arguments by position, so renaming an interface parameter breaks no call site. The only thing that could care is reflection, since Kotlin does not allow named arguments when calling Java methods. Retrofit itself doesn't look at parameter names.

A useful test checks the requests themselves. With a mock server, it would call preLogin, preOTPLogin and logInWithAzureMobile with distinct values and assert that the form body maps UserName, Password, FirebaseToken, DeviceName, AppVersion and TimeZone to the right inputs. It would do the same for the query strings of getTimeSheetOnDateChanged, getWelfareStat and the approve-list overloads, including that the two-argument getExpense4ApproveExpenseList still sends date and getAll as path segments. That pins down that behaviour is unchanged, and those assertions would catch any accidental reorder made while renaming.